The video overlay's back-key listener and its sibling listeners use parameter names like paramRunnableSetupVideo, paramInt and paramKeyEvent. These say nothing about what the values are, so the BACK handling is hard to read. The parameters should carry names that describe their meaning, with behaviour left exactly as it is.

VideoKeyBackListener takes a VideoOverlaySetup in its constructor under the name paramRunnableSetupVideo. That name points at a runnable or setup type that doesn't match the declared type. Its onKey gets paramView, paramInt and paramKeyEvent. The one meaningful test, paramInt == KeyEvent.KEYCODE_BACK, only makes sense once you know paramInt is the key code. On BACK it clears videoPlaying and restores defaultView through the owner's jsInterface.videos. I'm renaming to overlaySetup, view, keyCode and event, which match the Android OnKeyListener convention.

It's a pure rename, so I'm not touching logic. That includes the unusual choice of reporting BACK through the error callback, which the comment already documents. The same naming applies to ExitDialogKeyListener, CloseButtonTouchListener, VideoErrorListener, KeyInterceptWebView and VideoOverlaySetup's constructor, so they read consistently. No new test is needed. Existing behaviour around BACK, including the return values, should stay unchanged, and a compile check covers the rest.